Playlist handling in the playlist manager service misbehaves in three ways. A failed playlist load returns without reporting any status, so the UI can't show an error. A cancelled expansion carries on as if it succeeded. The audio service is told about the unexpanded playlist instead of the expanded one. Failures should be reported, cancellation should stop processing, and playback should get the expanded result.

In the loading path, when loader.hasFailed() is true the method just returns result and never calls setStatus. Observers are left with whatever status was set before, probably a loading state, so the UI can't tell that the load failed. I'll set PlaylistStatus.ERROR_LOADING before returning, matching how other outcomes already report status. In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so whatever follows the chain still runs after a cancellation. An explicit return ends the work there. That is simpler than wrapping the later code in another check and matches the early return that comes after it.

The success branch sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. That is wrong, since the service needs the expanded entries, so it should get expandedPlaylist. The inner null check after that is redundant but does no harm. Tests should check three things: a failed load leaves the status at ERROR_LOADING, a cancelled expansion runs nothing after the error broadcast, and onPlaylistExpanded receives the expanded object.